When a thread waiting to run a find, aggregate or ordinary shell command is interrupted before it gets its turn, the shell server still hands a permit back to the semaphore. This quietly adds permits, so later commands can run together when they should be serialized. An interrupted wait should leave the permit count exactly as it was.

Right now executeFindCommand and the aggregate method call semaphore.acquire() inside a try and release in an unconditional finally. If acquire() throws InterruptedException, no permit was taken, yet the finally still calls release(), so the semaphore gains a permit it never had. The ordinary-command method does the same thing more openly: its InterruptedException handler logs and then releases, with a comment claiming this keeps later commands from being blocked. That reasoning is wrong. The interruption there probably comes from the acquire call itself, so nothing is held and the release only inflates the count.

For find and aggregate I track a local acquired flag that is set right after acquire() returns, and the finally releases only when it is true. This keeps the release-on-any-exit behaviour for exceptions thrown during the actual work, which moving release() into the try body would lose. For the ordinary command I drop the release from the catch and leave a short comment saying why. I still need to check that its normal path releases the permit in the callback that currently returns null. A test should interrupt a thread blocked on a zero-permit semaphore, call each method, and assert that availablePermits() is unchanged afterwards. It should also confirm that a normal run still returns the permit.